The live league detail screen loads team flag images through calls with unclear names like `e_2.a(...)` followed by single-letter methods `a`, `b`, `a()`, `b()`. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which picks the animation. The same is true in the other adapters that load flags. These calls should read in Glide's own documented names, so the code can be maintained and checked against the docs. Flag loading must behave exactly as it does now.

In the detail activity, each team flag is loaded only when `Utility.isNotNull` passes for `match.getFlagA()` or `match.getFlagB()`. The chain starts from `e_2.a(LiveLeagueDetailActivity.this)`. It then takes the URI from `RestApi.getImageUri`, calls `a(int)` and `b(int)` with the same team-specific drawable, calls a no-argument `a()` or `b()`, and ends with `a(ImageView)`. The names hide what each step does. Apart from their team-specific flag, drawable and image view, the team one and team two chains differ only in that no-argument call, and you cannot see that difference while reading.

I want the standard Glide builder names used consistently. The sibling adapters are moving to the same names, so the whole code base will use one vocabulary. I read the int-argument `a` as the placeholder and `b` as the error drawable. The image argument is the target. In the other adapters the no-argument `b()` becomes `crossFade()`, so team two keeps cross-fading. Team one's `a()` is probably `dontAnimate()`. I should confirm that before relying on it, because guessing wrong would quietly change how the image appears. I would not make the two teams uniform. The existing comment warns that each team has its own placeholder drawable, and the animation difference may also be deliberate.

Only the import and the two call chains need to change. The null-flag guard stays as it is, so an image view with no flag keeps whatever it showed before. If I add a test, it should check four things for each team. The correct placeholder and error drawable must be used. Team one must stay unanimated and team two must cross-fade. No load should start when the flag is null.